When a Chromecast set-up finishes on the speaker screen, the user should be offered registration. Today that prompt is not shown reliably there. It should appear once per completed set-up, only while the screen is in the foreground, and it should not reappear when the screen is revisited.

ChromecastActivationCollector consumes each OneTimeEvent so the dialog fires at most once, even when the state flow redelivers its value. When the event is consumed, it calls the generic showDialogFragment with owner.Y(). That accessor's name is unclear. The fragment also has no registrationPromptUpdater property and never collects speakerViewModel.onboardingState, so nothing drives the collector from this screen. I will inject RegistrationPromptUpdater into BrariViaFragment. I will then collect onboardingState with minActiveState RESUMED, which keeps the prompt from being attempted while the fragment is paused.

In the collector, I will go through RegisterPromptDialogFragment.updateRegistrationPrompt and pass owner.parentFragmentManager rather than using the generic helper. That keeps the prompt logic owned by the dialog class, which probably handles an already-showing prompt. I still need to check that method's contract. Because the flow holds state, an event that ends while the fragment is paused should still be delivered on resume. Tests should pin three things: one prompt per finished set-up, no second prompt after re-collection or rotation, and a deferred prompt when the set-up ends while the fragment is paused.